The binding classes for our screens are hard to read and review. In FragmentMeNewBinding and its siblings, the private constructor signature and the matching `new ...(...)` call inside `bind` each sit on one very long line. With forty-plus parameters, the line runs far past any reasonable column limit. The local that holds an included layout's binding is also named with an underscore prefix, such as `binding_itemLoadingLogin`, which breaks the camelCase style used everywhere else.

We want these classes wrapped to a normal width and their locals named consistently, with no change at all in behaviour.

Right now FragmentMeNewBinding stores its root LinearLayout and dozens of child views as public final fields. Its private constructor takes every one of them as a single-line parameter list. The static `bind` method looks up each child by id with `ViewBindings.findChildViewById`. It breaks out of the labelled `missingId` block when a view is null. For the included login loader, it wraps the found view with `ItemLoadingLoginBinding.bind` into a local called `binding_itemLoadingLogin`. It then passes everything to the constructor in one long expression. If the block is left early, it resolves the resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". All of that logic is fine. The problem is purely presentation: the lines are unreadable in review, and the underscore name is out of step with the rest of the codebase.

I will reflow the constructor signature so each line stays at a normal width. The continuation lines get a fixed extra indent relative to the declaration. I will wrap the `return new FragmentMeNewBinding(...)` call the same way. I'll break only between parameters or arguments, never inside a type or annotation, so every `@NonNull` stays attached to its parameter. I could have put one parameter per line. That would make these constructors enormous, and it would not match the packed wrapping style I'm applying across the sibling classes, so I prefer filling each line.

For the included layout, I will rename the local to `itemLoadingLoginBinding`. It cannot simply reuse `itemLoadingLogin`, because that name is already taken by the raw View local returned from the lookup. The field on the class is also `itemLoadingLogin`, typed as ItemLoadingLoginBinding. A name with a `Binding` suffix is distinct, follows camelCase, and says what it holds. The public field name stays exactly as it is, so callers that read `binding.itemLoadingLogin` are untouched.

The risky edge is argument order. The constructor has many parameters of the same type: TextViews, LinearLayouts, RelativeLayouts and FrameLayouts. A transposition during reflow would still compile and quietly wire the wrong view to a field. So I must keep the sequence byte-for-byte identical and only insert line breaks. The same applies to the `(LinearLayout) rootView` cast in the first argument. The renamed local must also be updated at its single use site in the constructor call, otherwise the code will not compile.

The same treatment has to go to the other binding classes so the style is uniform. ActivityConvertibleLayoutBinding needs only the wrapping. FragmentUserMainNewBinding gets the wrapping plus `binding_fragmentUserMainTop` renamed to `fragmentUserMainTopBinding`. ActivitySigninBinding gets the wrapping plus `binding_pbProgress` renamed to `pbProgressBinding`. Any further binding classes with long constructors or `binding_`-prefixed locals probably need the same pass; I should search for that prefix to be sure none is missed.

A test should pin down that nothing observable moved. Inflating the fragment's layout and calling `bind` should populate every public field with the view carrying the expected id. That includes `itemLoadingLogin` wrapping the included loader, with the other fields checked the same way. Removing a required child should still produce a NullPointerException whose message starts with "Missing required view with ID: ". Beyond that, a clean compile of every touched class is the main guard for the renamed locals.